In the cargo hall list, an order with no goods type, loading time or expected freight shows stale text from whichever order the recycled row displayed before. Each row should show only its own cargo, loading time and freight, and hide the freight when there is none.

When the adapter binds a row, it calls item.getGoodsType().length() and item.getLoadingTime().length() directly. A null value therefore throws, and the surrounding empty catch swallows it. The goods and loading-time text views are never set, so a recycled row keeps the previous order's text. The freight block has the same flaw: its catch does nothing, so tv_qiwangyunfei keeps whatever text and visibility the row had before.

I don't want to remove the try/catch blocks. Instead, I'll test with StringUtil.isEmpty, which probably treats null like an empty string. A missing type or time then falls through to "" and the row still gets rebound, giving "明天   装车" for the time line. In the freight catch I'll set tv_qiwangyunfei to GONE so the row shows no freight. The fragment builds a similar goods string with length() < 1 and probably needs the same null-tolerant check. A test should null all three fields, rebind a reused row, and check the goods text, the loading line and that freight is hidden.